Marking a skin, clock or patch announcement as read does nothing. Opening its detail screen also finds no data. The id these announcements carry is their title, but the repository looks them up as if it were another key. Reading one should mark the stored row as read, and the detail lookups should return the right skin, clock or patch, including patches that have no url.

Today `readAnnounce` passes the id straight to `readSkin`, `readClock` and `readPatch`. `getSkinDataByID` and its siblings do the same through `getSkin`, `getClock` and `getPatch`. For these types the id is the announcement's title. The read queries match on the url column, and the plain getters probably match a different key too. So nothing updates and nothing is found. Newsletters use `readNews(id)` and seem to work, so I leave that branch as it is.

For the getters, I look the row up by title. For skins and clocks, I fetch the row by title and then call the existing read query with the row's `imageUrl`. That keeps the url-based queries. A patch may have no url, so a url-matched update cannot reach it. Instead, I fetch the patch by title and store a copy with `read = true` through `insertPatch`. This relies on `insertPatch` replacing the row on conflict, which I still need to check. `CriticalPatch` and `Patch` share the patch table, so they share one branch. If the title lookup returns null, the call does nothing. `getSkinByTitle`, `getClockByTitle` and `getPatchByTitle` need to exist on the DAO. Tests should cover marking each type read by title, including a patch with no url, and each getter returning its row.